The Track fields are misnamed. The song's title is stored in `album`, its length in `sortIndex`, and the name of the source it came from in `displayName`. Anyone reading the search providers or the song store gets the wrong idea of what each value means, and that leads to mistakes. The fields should carry names that match their contents. Behaviour and stored data must stay the same.

In SongSearchProvider, each JSON entry is parsed the same way. One integer is read and divided by 1000 with integer division before it lands in `sortIndex`. So it is a duration in milliseconds, cut down to whole seconds. A string is matched against `urlPattern`, and on a full match it is split into artist (group 1) and the song name (group 2). That name goes into `album`. The source's name goes into `displayName`. I will rename the Track fields to `title`, `duration` and `sourceName`. I will also rename the locals here: the raw value becomes `durationMs`, since it is not yet in seconds, and the other becomes `title`. The comments follow the new names.

I am only renaming, not remapping columns. The decoded keys and column strings stay untouched, so rows already in the store keep reading back the same way. Every place that uses these fields has to change with them: SongStore's insert, including the placeholder check on the source name, and its cursor read; HtmlSearchProvider, ListSearchApi, SearchApi, JsonSearchProvider and JsonSongSource; and any UI code, which still needs a look. Tests should check three things. An input like 215999 ms gives a duration of 215. A full pattern match splits artist and title, and a partial one leaves the title raw with artist null. The store round-trips every field unchanged.